The card-home test helper `Use` always runs "select <name> 2 0", assuming every card item it gives sits in the first quick bar slot. Items that land elsewhere in the quick bar, or in the pack box, get used wrongly. It should select the item's actual slot.

Right now `Use` gives one of each config with `Give` and then issues "select name 2 0", which only works when the new item happens to sit at position 0 of view 2. Once the quick bar already holds something, or the item goes to the pack box instead, the command selects the wrong thing. The fix is to look up where the config actually ended up and build the "VIEW POS" argument from that.

I'll add a small helper that runs inside `k.Call`. It walks view 2, then view 1, over every index up to `GetBoxCapacity` of `GetViewBox`, comparing `GetConfig` of each box item. It keeps the last match it finds. That makes a hit in the pack box (view 1) take precedence over the quick bar. Within a view, the highest index wins, which is probably where the newest item lands. If nothing matches, it returns an empty string, so the command lacks a position and should fail visibly rather than pick the wrong item. A test should confirm that using several configs in sequence each hits its own item.